The chat image upload chain calls its Rx operators through unreadable single-character method names (ǃ, ɩ) instead of their real names. This makes it hard to tell which step is a flatMap and which sets the subscribe scheduler. We want these calls to use the readable operator names already used elsewhere in the codebase, with upload behaviour left the same.

In the upload path, postImageUrl's result goes through compose with the RetryPolicy and then through ǃ, whose function maps each ImageUrlResponse via onUrlResponse. That is a flatMap: the function produces the next stream from the URL response. Further on, the rename Callable chain and the failure-reporting chain both call ɩ(schedulersProvider.io()), which matches subscribeOn with the io scheduler. I'll rename only these three calls: ǃ becomes flatMap, and both ɩ calls become subscribeOn. The same mapping is being applied in other classes, for example BadgeRepositoryImpl, so the names stay consistent.

I'll leave the ı call after subscribeOn, the one taking mapToConstant, alone for now. I can't be sure from the call site alone which operator it is, and guessing wrong could quietly change behaviour. The names still need to resolve against the Rx types in use, so a compile check is the first test. A unit test should then confirm that the URL request and the byte upload both still go through the retry policy. It should also confirm that a failure still reaches reporter.reportImageUploadFailed.